The live room's tools menu has a "公屏管理" (public-screen management) entry, but nothing checks that it works. An owner should be able to open it from the more-tools button in a room and get a sheet that offers "清除公屏" (clear the screen) and "开启聊天" (turn chat on). Tapping "开启聊天" should close the sheet and show the toast confirming that the public chat is open. This flow should be covered by a room-level test next to the rename test, so it cannot break unnoticed.

The room edit test class today only covers renaming. The owner opens a room through RoomDriver.enter, taps ivMoreTools and picks an entry from the tools menu dialog, and the test checks that the server and the tvName header pick up the new title. The same menu also carries "公屏管理". It opens a separate dialog, DisableSendMsgDialog, that lets the owner clear the screen or switch chat on, and no test drives it.

I'll add a second test to the same class, because the setup is the same: the server, the OWNER account and RoomDriver. I can't just read AppDriver.dialog() for the sheet, because the tools menu dialog may still be the one it returns and the sheet may appear asynchronously. So I wait on ShadowDialog.getShownDialogs() until one of them is a showing DisableSendMsgDialog, and then keep that reference. I'll check that its decor view lists "清除公屏" and tap "开启聊天" with AppDriver.tap.

For the outcome, I don't know whether this call goes through the backend in a way I can query from the server, so I assert on what the user sees. The sheet should dismiss, and the latest toast should carry R.string.str_open_public_message, looked up through the activity so the text isn't hard-coded. That needs a ShadowToast import, and the class Javadoc should now mention the public-screen sheet as well as the rename. It would be worth a later look at whether "清除公屏" also needs a check on the server side.